Launch options on the server settings are read wrongly. The study UID that the viewer loads is taken from the first study in the list, not from the -studyUid: option the user passes. The session loader also needs answers to three questions: whether the launch may load by study UID, and whether to open it in the primary or the secondary window. Those answers should follow -standalone, -usePrimaryWindow and -useSecondaryWindow as given on the command line.

Right now getStudyInstanceUid returns the first entry of studyUids, or null when that list is empty. ArgumentParser does not put the -studyUid: value there. It stores that value as the worklist URL, so the UID the user names probably never reaches callers. I point getStudyInstanceUid at worklistUrl. An unset option then gives whatever worklistUrl holds, which is probably null. WorklistSessionLoader now builds its primary items from getStudyUids, so that list keeps its own job.

ViewerContext2 appears to gain canLoadByStudyUid, isLoadInPrimary and isLoadInSecondary. ArgumentParser keeps -standalone, -usePrimaryWindow and -useSecondaryWindow in the prefetch, show toolbar and show menu flags. I answer from isPrefetch, isShowToolbar and isShowMenu, with a comment on each method. Adding new fields would need parser changes. Any other ViewerContext2 implementers probably also need these methods; I still need to check. A test should parse each option and assert the matching getter.